When the remote-auth screen's view is rebuilt, the old subscription on the passwordless-auth scan button stays in the fragment's disposables alongside the new one. Stale subscriptions build up across rebuilds. Each rebuilt view should carry exactly one live click subscription for the scan button.

In AuthRemoteFragment, the view setup reads the auth disclaimer and subscribes to RxView.clicks on btnScanPasswordlessAuth. The clicks are debounced by 500 ms and observed on the main thread, and the subscription goes into mUIDisposables. Nothing empties that container before this add. Each rebuild of the view leaves the previous view's subscription in the container, still alive, and adds one more. Those old subscriptions hold the old binding and button.

The fix is to call mUIDisposables.clear() right before the add. clear() disposes everything in the container but keeps it usable. dispose() would end the container, and later adds would be disposed at once. I still need to check that mUIDisposables holds nothing else this setup path depends on, since clear() would drop it as well. A test should rebuild the view twice and check that the container holds one disposable and that the earlier one is disposed.